When a quasaLix page fails to load (for example, because the device is offline), the view model should publish an error status and clear its loading state. Otherwise the screen can stay in loading forever and never fetch again. This behaviour needs a regression test.

QuasaLixViewModel exposes quasaLixLiveData and a loading flag, and loadQuasaLix(page) calls getQuasaLix on the data manager. The other view models in this test class are covered for their failure paths, such as a failed address delete becoming an error, but nothing yet checks what happens when a page fetch fails. If the error path sets the ERROR status but leaves loading true, paging probably stalls, because later loads are likely guarded by that flag. I still need to confirm that in the view model and fix its error handler if it gets this wrong.

The right place to pin this down is a test in this class that uses the existing fake data layer. I'll reply to "getQuasaLix" with an IOException, call loadQuasaLix with an arbitrary page, then assert that the live data status is ResourceStatus.ERROR and that loading is false. Checking both matters, because either one can regress on its own.